The translation screen's web view callbacks cast the fragment to TranslationFragment every time they read its menu-lock flag, even though the same reference is used uncast for the activity, idle state and engine. The casts are noise that makes these guard conditions harder to read and hints at a type mismatch that doesn't exist. Tidy them away, along with similar redundant casts and boxing nearby, without changing when menus refresh or JSON and text results are handled.

In WebViewCallbacks, reload, showTextWithCallback and handleJson each gate their work on the fragment's menuLocked flag. They read it through an explicit cast to TranslationFragment, while the neighbouring code reads activity, idle and engine, and writes pronunciationRange and morphoRange, straight off this.fragment. That suggests the field is probably already declared as TranslationFragment, so the cast does nothing. Before dropping it I need to confirm the declared type. If the field were a supertype that declared its own menuLocked, the cast would choose which field gets read, and removing it would quietly change behaviour. PendingItemLoader.isActive has the same cast and gets the same treatment.

I'm leaving the conditions otherwise alone. The order of the null check on activity, the isFinishing check, the idle check and the engine-ready check stays as it is, so short-circuiting is unchanged and the runnables posted to the UI thread still see the same preconditions. I'm not moving menuLocked into a helper either. These few call sites are clearer inline. In the same sweep, DeleteCallback can return true instead of Boolean.valueOf(true), and BaseDownloadListener can drop its Context cast and the unused import, provided getDownloadingText accepts the activity directly. Nothing should change at runtime. Existing tests should still show that reload, text parsing and JSON dispatch are skipped while the menu is locked or the activity is finishing.